When findInvalidlyAllocatedAndBackorderedItemsByOrdersId fails partway, for example on a null ordersId or a query error, the prepared statement it obtained is never handed back. Statements leak on repeated failures. The finder should release its statement on failure and still report the error as before.

Right now the finder declares its PreparedStatement without initializing it. The catch block only wraps the exception in an EJSPersistenceException with the cause kept, and then rethrows. If the statement was already obtained when something went wrong, nothing returns it through returnPreparedStatement, so it leaks. The comment says a NullPointerException from a null argument is one of the failures that reach this path. The catch block cannot touch ps while it may be unassigned, so I first initialize it to null.

In the catch I return the statement only when ps is non-null. That covers a failure before the statement was acquired. I am not putting this in a finally block, because on success the statement probably belongs to the returned EJSFinder and is released later. I still need to check that rs is handled the same way. A test should force a failure after acquisition and confirm the statement comes back exactly once. It should also confirm the same EJSPersistenceException wrapping is thrown.